The quick-pay test copies, line for line, the steps the open-order pay test already uses to drive the payment screen: wait for it to open, check it is the pay activity, run it until it finishes, and hand its result back to the host. Those steps should exist once and be shared by both tests, so that a change to how payment is driven only has to be made in one place.

Today `runPayment` is a private member of `OpenOrderPayTest`. It waits for the host's next started-for-result activity and asserts that it is `PayExecuteActivity`. It builds that activity with Robolectric, waits until it is finishing, and then calls `receiveResult` on the host with the pay activity's result code and intent. `QuickPayTest` lives in the `quickpay` subpackage and cannot reach a private member, so it repeats the same six steps inline and imports `PayExecuteActivity` and `waitFor` only for that purpose. I could move the helper into `RouteTests`, which already holds shared helpers like `waitFor` and `signIn`. But this helper is specific to payment and names `PayExecuteActivity`. So I would rather keep it next to the payment tests, as a top-level `internal` function in the same file. That lets `QuickPayTest` import it by package path without exposing it outside the test module.

The body moves unchanged. As a top-level function it relies on the file's existing imports for `waitFor`, `shadowOf`, `Robolectric` and `assertEquals`, and I still need to confirm those resolve the same way outside the class. In `QuickPayTest`, the inline block becomes a single call. I drop its now-unused imports and import `runPayment` instead. No new test is needed. The existing assertions should keep passing, including the quick-pay check that the order status reads "pending" after the main looper idles.